UserSettingTask implements a listener interface under method names that differ from the ones its sibling tasks use for the same roles. The interface's methods are being renamed and unified, so this task needs to match them and keep compiling and working like the other tasks.

Today UserSettingTask overrides parseResponse, getRetryCount, getCacheExpiry, execute, onCancel and isCancelable. Its execute calls request.execute(). Some other tasks overrode the same listener slots under different names: getPageStart/getPageLimit, getLoadingMessageId/getLoadingViewId, startRequest/cancelRequest, isRunning. The interface is moving to one set of names across all tasks: parse, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and isLastPage. The request object's trigger method becomes start(). With @Override in place, this class stops compiling until it follows.

I only rename, and keep every body the same. Both int getters still return -1, requestNextPage stays empty, and isLastPage still returns false. The one real call change is request.start() in place of request.execute(). Keeping the values as they are avoids a behaviour change hidden inside a rename. What -1 means as a loading text id is probably up to the request layer and still needs a check. Other implementers of the interface and any callers of the old names need the same sweep. A test should pin down that requestFirstPage fires the request once, that parse still delegates to parsePhoto, and that isLastPage returns false.